Setting the pay password crashes the app when the server answers with an error status or a body that cannot be parsed. Instead of crashing, the user should get a plain "request error" message and stay on the screen, so a bad server response is survivable.

In PayPasswordActivity the onResponse callback for walletService.setPayPassword reads response.body(), logs it, and then asserts it with `!!`. Retrofit returns null from body() for a non-2xx status or a body the converter cannot parse. The assertion then throws on the main thread and takes the app down. The comment above it even records that it throws. I want a null check that shows the same "请求错误" toast the sibling wallet screens use and then returns early. The existing isSuccess branch and its toast of resultLapu.info stay as they are. I keep the log call before the check because logging null through toString() is harmless and still useful.

I could inspect response.isSuccessful or read errorBody(). But the other wallet activities handle the same problem with a plain null check, so matching them keeps the screens consistent. I still need to look at whether this file's onFailure handler already tells the user anything. Several siblings had empty or TODO handlers. A test should feed a 500 response and a malformed body and check that the activity stays alive and the toast shows.